The score dialog at the end of a hand and the game world disagree about the match data. The game world adds each hand's points and counts finished hands, but the dialog reads its totals and its "(Round x/y)" text from differently named fields. Those fields are probably kept up separately, so the dialog can show stale or wrong numbers. I want one shared description of a match: its settings, per-player scores and hand counters. The host fills it, the game updates it, and the dialog shows the same scores and round progress the game recorded.

Right now the dialog takes a match-data object called `scores`. It fills up to six rows: the avatar, the name ("you" for the first row), and a score string. In mode 1 the string adds the winner's points in parentheses for the winning row and "(0)" for the others. Otherwise it is the bare total. Each row's total comes from `scores.points`. Below that it builds "(Round " + `scores.round` + "/" + `scores.totalRounds` + ")". Last, it finds the highest total across `playerCount` players and colours every row that matches it red.

The trouble is that the game world does not write to those fields. In `handleWinner` it bumps a match counter and adds `getWinPoints()` to a per-player score list under names of its own (`playerScores`, `matchNumber`, `gameCount`). The dialog relies on someone copying or mirroring that data into `points`, `round` and `totalRounds`. Once the match state becomes one shared object, the per-player totals live in `scores`, the planned hand count in `handCountState`, and the finished hands in `handsCompleted`. So the dialog has to read those fields directly, and the game world has to write them.

I could keep the old names and fill them from the shared object just before the dialog opens. That brings back the two-copies problem this work is meant to remove. A fix that is easy to forget is the likely reason the numbers drift apart. Reading `scores.scores`, `scores.handsCompleted` and `scores.handCountState` directly means the dialog shows exactly what `handleWinner` wrote. The variable keeps its name `scores`, so the formatting and colouring logic stays the same apart from the field names.

Some edge cases need care. Rows 1 and 2 are filled and coloured with no `playerCount` check, which assumes at least two players. Rows 3 to 6 stay behind `playerCount > 2` through `playerCount > 5`, so the `scores` list only needs `playerCount` entries. The highest-score check compares an `Integer` from the list with an `int`. That unboxes, so ties still colour every tied row and nothing depends on object identity. Highlighting a tie at zero at the start of a match is existing behaviour. Since `handleWinner` increments `handsCompleted` before the dialog probably appears, the round text should read as completed out of planned, for example 1/1 after a single-hand match. I still need to confirm the order in which the callback shows the dialog.

Beyond this file, `GameWorld` has to switch to the shared field names: `names`, `dragCardsState`, `handCountState`, `scores`, `handsCompleted`, `sayHurray` and `musicState`. The hurray and move messages should carry `handsCompleted` where they carried the match number, so online move numbering stays consistent. `handleWinner` also now calls the screen's `getSounds().stopBackgroundMusic()`. The hosting fragments that build the match object need updating too, and whatever passes it to this dialog has to pass the shared object. I still need to check those callers.

A test should host the game with a small config, such as two players with zero scores and one hand, and play it to a winner. It should then check that the winner's entry in `scores` went up by the win points and that `handsCompleted` went from 0 to 1. If the dialog can be inflated under the test setup, it should show "(Round 1/1)", the right totals, and red only on the highest row or rows. A three-player case would cover the third row and show that the fourth through sixth stay empty.